The recruit item that equips a mob from the player's off-hand is hard to read. Its interaction code keeps the off-hand stack in a local called `Item`, the same name as the `Item` class it extends, and the slot-change message builds its text from a local just called `string`. The cost sum also carries needless parentheses. I want these read plainly, so a reader can follow which stack is spent and what is shown, while keeping exactly the same behaviour.

When the player uses the item on a mob, the interaction method reads the off-hand stack into a local named `Item`. It builds a `LoadoutItems` equipment modifier whose supplier copies that stack and sets the copy's count to one. It then passes the stack to `CheckCost`, applies the loadout, and, outside creative, shrinks both the recruit stack and the off-hand stack by one. A local spelled like the `Item` type is the main problem. It reads like a type reference. In this class, where `Item` also appears as a cast and a supertype, an expression starting with `Item.` would probably bind to the variable and not the class, which is a trap for the next edit. The slot-change message uses a local named `string`, which says nothing about what it holds.

I'll rename the off-hand local to `heldItem` and `string` to `slotName`, and drop the outer parentheses around the cost sum `getItemDamage(item) + getEnchantmentItemValue(item)`. I'm choosing plain renames over restructuring, such as inlining the slot name into the message call. That keeps this purely cosmetic and easy to check. It also fits the similar renames and cast removals being made alongside in the other recruit classes.

Every use of the off-hand local has to move together: the lambda capture, the `CheckCost` call and the shrink. The lambda needs the local to stay effectively final, which it does since it is never reassigned. The message text "ItemSlot Changed To: " and the cost threshold of more than 15 must stay the same. A test should confirm that the chat text, the cost and tooltip outcome, and the single off-hand decrement outside creative all stay as they were.